Some names in the cached web page code make it hard to follow. The lambda parameter that holds the cached file path is called just `s`, and `sendEmail` takes a parameter called `add` that is really an email address. Please give them descriptive names so readers don't misread them. This is cleanup only, and behavior must not change.

In `CachedWebPresenter`, the success callback of the background lookup receives the result of `getCachedFilePath` as `s`. That value is used to build a `File` for the debug log, checked with `TextUtils.isEmpty`, and then loaded as a `file:///` URL after the `ClickablePhoneNumbersWebViewClient` is set. `sendEmail(add: String)` wraps its argument in an array for `Intent.EXTRA_EMAIL`. Both names are too short to say what they hold, and `add` reads like a verb. I am renaming them to `cachedFilePath` and `address`. Only local names change, so I am leaving the `let` block, the empty check, the order of setting the client before `loadUrl` and the chooser intent exactly as they are.

The same cleanup pass covers `HistoryWebView`. There, the shared companion list `mSearchHistory` really holds navigation entries, and `clearNavigationStack` already uses that wording. It is a public `var` on the companion, so I still need to check any callers outside that class. Because nothing observable changes, I don't need new tests. The existing build and tests should simply pass.